The ad error type passed to every failure callback has an unclear name, `p_2`. This makes listener signatures like `onAdLoadFailed` and `onAdShowFailed` hard to read and maintain. Give the type a descriptive name. Keep the failure behaviour of every callback the same.

Today every ad failure path that reports to a listener builds a `p_2` from an SDK error and passes it on. `AdListenerAdapter`, `AdLoadCallback`, `InterstitialAdCallback` and `BannerAdListener` wrap an `AdError`, a `LoadAdError` or a `MaxError` this way. `AdListener` declares `onAdLoadFailed(p_2)` and `onAdShowFailed(p_2)`, and Kotlin subclasses such as `FallbackAdCallback` override them. The type only wraps an error, and its name says nothing about that, so I'm renaming it to something that does.

I'll rename the class where it lives rather than adding an alias, because an alias would leave two names for one thing. That means every import, fully qualified reference, constructor call and override signature has to change, along with the doc comment in `AdListenerAdapter`. `FallbackAdCallback` still calls `fallback()` on load failure and `finish()` on show failure, and the other overrides keep their bodies. Nullability stays as it is at each override. Other files that use the type probably need a look too. No behaviour should change, so a clean compile of every `AdListener` subclass is the main check.